Several PDF layout calls box their field heights with the deprecated `new Double(...)` constructor, which produces compiler deprecation warnings. The other PdfRoot subclasses are being brought into line. The heights should still reach `drawField` as `Double` values in the `Object[]` arguments, without the deprecated constructor. The layout must stay the same.

In this class, the heights for the "denumire", "adresa" and "signature" fields are built as `new Double(2*defH)` and `new Double(3*defH)`. The other size entries in those `Object[]` arrays, such as `500d`, are already double literals, so they autobox to `Double`. `drawField` probably reads each size by casting it to `Double`. That means the replacement must still box as a `Double`, not a `Float` or an `Integer`.

defH is probably a float. If so, writing just `2*defH` would autobox to `Float` and likely break that cast. I'll use a double literal as the multiplier instead, `2d*defH` and `3d*defH`. That makes the product a double, and it boxes to `Double` with no constructor and no explicit cast. It also matches the form of the neighbouring `500d` and `140d` entries.

The product is now computed in double rather than widened from a float product. With multipliers of 2 and 3 this can differ only in the last float bit, which is negligible. A test should render the form and check two things: the three heights are still two and three times defH, and they are still passed as `Double` instances.